The web view's JavaScript bridge does native work for whatever page is currently loaded. If a user follows a link or is redirected off our own web hosts, that outside page can still call bridge methods such as logout, sendJWT, runDeeplink or openWebView, and the app acts on them as if our own site had asked. Bridge calls should only take effect while the page on screen comes from the app's allowed web hosts; calls from any other page should do nothing. For example, an outside page calling logout must leave the member signed in.

Today every method on WebInterface is a thin forwarder. Each @JavascriptInterface method takes the page's arguments and calls webView.post with a lambda that calls the matching JavaScriptListener callback: onLogout, onSendJwt, onRunDeeplink, onOpenWebView and around forty others. Nothing in that path looks at which page made the call. The interface stays attached to the WebView for its whole life, so once the view has navigated anywhere, that page sees the same bridge object our own pages use.

The need is a check on origin at the point where the bridge turns a JavaScript call into native work. There is already a UrlValidator with isAllowedUrl, which I take to be the app's notion of its own web hosts; I still need to look at its host list and confirm it accepts the addresses the app and the test server load, or every legitimate page would lose its bridge. The natural question is what URL to check. The bridge methods run on a WebView background thread, and WebView getters such as url belong on the main thread, so reading webView.url directly inside each @JavascriptInterface method is the wrong place. The methods already hop to the main thread through webView.post, so the check fits inside that posted block.

Rather than repeat the condition in more than forty methods, I want one private helper in WebInterface that posts a block and, once on the main thread, runs it only when UrlValidator.isAllowedUrl(webView.url.orEmpty()) holds. Each method then swaps webView.post for the helper and keeps its listener call unchanged. Other places in the code suggest different routes: filtering navigation in the WebViewClient, or removing and re-adding the JavaScript interface as the page changes. Filtering navigation would block pages users may legitimately visit, and toggling the interface races with page loads. A single gate in the bridge keeps the behaviour in one spot and also covers methods added later, provided they use the helper.

Edge cases matter here. webView.url can be null before anything loads; orEmpty turns that into an empty string, which isAllowedUrl probably rejects, so calls made before a first load are dropped, which seems right. Because the URL is read when the posted block runs, not when the page called, a call made just before the view navigates to an outside page is dropped as well. I prefer dropping a call to running one under the wrong page. Dropped calls are silent: the page gets no error and no callback, so any of our own pages that waits for a reply on a host isAllowedUrl does not accept would hang, which is another reason to review the host list.

Nothing in the JavaScriptListener implementations has to change, since the gate sits before them. I should still check that no other code path calls the listener from page input without going through WebInterface, and that the activity does not add a second bridge object elsewhere.

The test should pin down the refusal with a call that has visible effects. Sign in, note the JWT, open a WebViewActivity through the deep link onto a page on the test server, then load an outside address in the web view and call logout through the bridge. After giving the main looper and any network request time to run, the member should still be marked as logged in and the server should still know the customer for that token. The other tests in the suite, which use the bridge on server pages, confirm that allowed pages keep working.